The singleton accessors are inconsistent across the codebase. Callers get the shared GameContext, AppBase and StormApi objects through numbered variants such as `GameContext.instance_3()`, `AppBase.instance_2()` and `StormApi.instance_2()`. Other singletons such as `WorldMap`, `GameController` and `DownloadManager` use a plain `instance()`. The numbered names are confusing and say nothing about why they differ. AppBase even carries both a plain and a numbered accessor that return the same object. Every caller should reach these singletons through the plain `instance()` name, and the redundant accessor variants should go. Behaviour must not change.

Right now HomeActivity reaches shared state through three different accessor spellings. GameContext is called through `instance_3()`, which serves user data, app constants, app strings and mandatory notices. AppBase and StormApi are called through `instance_2()`, for loading sound and for the checkpoint call. Everything else in the same class uses `instance()`: `WorldMap.instance()`, `GameController.instance()`, `DownloadManager.instance()`, `GameUtils.instance()`, and HomeActivity's own `instance()`. In AppBase, `instance()` simply delegates to `instance_2()`, which returns the static field. The two names are aliases, and the numbered one adds nothing.

The cause is only naming. Where the numbered suffixes came from is unclear. Nothing in AppBase suggests the variants behave differently, because `instance()` forwards straight to `instance_2()`. I still need to look at GameContext and StormApi to confirm that their numbered accessors also just return the singleton field. If either one does lazy creation or some other side effect that a plain `instance()` does not, I have to fold that logic into the single accessor rather than drop it.

I could keep the numbered methods and mark them deprecated, or have them forward to `instance()`. That would leave two names for one thing, which is exactly the confusion I want gone. Leaving `instance_2()` in place would also hide any caller I miss, instead of surfacing it. So I collapse AppBase down to one `instance()` that returns the field directly. I do the same for GameContext and StormApi, presumably in their own classes. Then I rewrite every call site to the plain name. Deleting the old methods turns any leftover reference into a compile error, so the compiler enumerates the remaining callers for me.

The change is broad rather than deep. In this class alone it touches the title-screen dismissal check and the background sound-loading thread. It also touches the first-level jump and the periodic info-label refresh. The rest are the page-entry setup (island centering, checkpoint, user display level), the energy checks in `dialogDidClose` and the island dialog, island progress lookup for menu items, lobby music, the last-level message, and quest-completion notices. Outside this class the same substitution is needed in DialogManagerDelegate, GameControllerBase, GameUtils and AppBase's own `onCreate`, cache and login paths. It is also needed in whatever else the compiler flags. The `ConfigManager` registration in `AppBase.onCreate` stores the object returned by the accessor, so it must still receive the same GameContext singleton.

For edge cases, the only worry is initialization order. AppBase sets its static `instance = this` in `onCreate` before using `GameContext.instance()` and `StormApi.instance()`. That ordering stays as it is. A call made before `onCreate` returns the same null through either name. The thread in HomeActivity that loads sound goes through the same field as before. I must not touch the surrounding logic, such as the `>=` and `<` energy comparisons against `levelEnergyCost` or the `islandToCenterOn != 0` fallback. Those lines change only in the accessor name.

No new behaviour is introduced, so the main check is that the project compiles with the numbered accessors removed. A test should pin down that `instance()` on each of AppBase, GameContext and StormApi returns the same object across calls. For AppBase it should be the object registered during `onCreate`. For GameContext it should be the one stored in ConfigManager under "GameContext". Existing flows such as the first-level jump and the out-of-energy dialog should behave exactly as before.